The cloud-versus-local device split is decided by a bare 1000000 literal repeated across many device screens, presenters and models. Any drift in that value breaks routing silently. The threshold should be defined once in a shared place so every check agrees on it.

In the contract's default loadDeviceConfig, a device id of 1000000 or more sends the fill-light query through queryCloudLightConfig, and anything lower goes through queryLightConfig. The same literal sits in the presenter, the activity, the whitelight, video-encryption and cloud-upgrade code, and the search model. It means two things in different places. Some code compares against it to detect a cloud device. Other code subtracts it to get the cloud row id, or adds it back when raising the upgrade event. If those copies drift apart, routing breaks with no error. I want one named base on DeviceEntity, which the cloud row id is tied to anyway, and a matching ChannelEntity base for the channel check in the search model.

The change must not alter any behaviour. Where the code uses >= now, it stays >=. The search model's stricter > checks stay strict. In this file, the only edit is the import and the comparison. A test should confirm that id 1000000 takes the cloud path, 999999 takes the local path, and subtracting the base still returns the right row id.